On the fly tab, a certified user (CertificationStatus "2") who taps the flight plan entry still gets the old flight plan screen. They should land on the personal flight plan screen instead, so this entry leads to the plan flow that is meant to be used now.

Today TabFlyFragment opens FlyPLanActivity through startActivityWithAnim, but only when userInfo is non-null and TextUtils.equals("2", userInfo.CertificationStatus) holds. A missing user or any other status shows the please_finish_realname_first toast. The destination is the thing that is wrong, not the check. So I only switch the target class to FlyPlanPersonActivity and swap the import to match. I keep the certification gate exactly as it is and pass no bundle, as before. I considered keeping the old activity and routing from inside it, but that adds an extra hop for no gain.

I still need to check that FlyPlanPersonActivity is declared in the manifest. I should also check whether anything else still starts FlyPLanActivity. A test should pin down both sides. With status "2" the tap opens FlyPlanPersonActivity. With a null user, or any other status, no activity starts and the toast appears.